The cancellation loops in the point and deposit offline transaction frames call DataSet.locate with the bare number 32 as the locate option. A comment even warns that this has to be checked against the constants before anyone changes it. Readers should be able to see that only the first row matching a reference number gets marked cancelled, without having to look the number up.

In PointOfflineTransactionFrame, each refNum is written into dataRow's REF_NUM column. dataSet.locate(dataRow, 32) is then called, and on success CANCELLED is set to "T" on the located row. DepositOfflineTransactionFrame does the same thing with crRow. The literal 32 is meant to be the "first match" option, and the existing comment admits as much by telling maintainers to confirm the value against the dataset's locate constants. I'll use the named Locate.FIRST constant from com.borland.dx.dataset.Locate and add that import to both frames. I should still confirm that Locate.FIRST really is 32 so that behaviour stays exactly the same.

Once the constant is there, the warning comment has nothing left to warn about. I'll shorten it to say only that the first matching row is located and marked cancelled. I'm not combining options or changing what the code does, because this is purely about readability.

Because the constant should equal the old literal, a test only needs to pin down that one case. When two rows share a REF_NUM, only the first gets CANCELLED "T". When there is no match, nothing changes.